The host card in the live screen shows its follower count by calling the old number utility. Other screens now use a dedicated count formatter. Follower and view counts should be formatted one consistent way across the app, so this screen should match the rest.

BaseLiveAct builds the host card's follow label by appending NumberUtils.formatCount(followCount) to "关注 :  ". Elsewhere the codebase is consolidating count formatting onto CountFormatter.format. HomeFragment, PlayVideoAct, LiverInfoFragment and LiveIMFragment are moving to it, and LiveReserveDetailActivity is going from CountFormatter.formatCount to format. Price formatting takes a separate path through NumberFormatUtils.formatPrice in the doctor adapters. So NumberUtils is probably being split up or retired, and this class has to follow or it will stop compiling.

The fix here is just the import swap and the single call site. The label prefix, description and follow-button logic stay untouched. I should confirm that CountFormatter.format accepts the same type as followCount. I should also confirm it produces the same output as formatCount, so the displayed text doesn't shift. A small unit test on CountFormatter.format should cover values on both sides of any abbreviation threshold it uses. Subclasses such as PlayVideoAct and LiveReserveDetailActivity compile against this base, so they need a rebuild too.